The registration response's DATETIME value ends in a literal 'Z', so it is a UTC time. It is parsed in the device's default time zone, though, so the resulting Date shifts by the local offset on any device not set to UTC. The parsed instant should be correct whatever the device's time zone.

Right now getDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then parses dateTime. It returns null on a ParseException. The quoted 'Z' only matches the letter and carries no zone information, so the formatter falls back to the JVM default zone. On a device set to, say, UTC+8, a server time of 10:00Z comes out as 02:00 UTC. The fix is to set the formatter's time zone to UTC before parsing.

I could switch the pattern to an unquoted X to read the offset from the text. That would change which strings parse, though, and the same pattern is used across the other request and work-log classes, which I am aligning to UTC in the same way. I keep the pattern and still create a new formatter on each call, so no instance is shared. Strings without milliseconds still return null, as before. A test should parse a known string under a non-UTC default zone and check the epoch millis.